A BreadBoxLink whose product count is null (because the JSON had no count) crashes with a NullPointerException when it is written to a Parcel. When it is read back, a null count silently becomes a number. Parceling should work with a null count and keep it null, so a missing count stays distinguishable from a real one.

Today writeToParcel writes the name, then the link, then calls writeLong on _productCount. Because _productCount is a boxed Long, a null value gets unboxed and throws. The reader calls readLong, so it can never give back null, even if writing had worked. I could default a null count to 0 or a sentinel such as -1 before writing, but then anything reading the count could not tell "unknown" from a real value. Writing a presence flag before the long would also work, but writeValue and readValue with Long's class loader already encode null, so I use those.

The field order of name, link, then count stays the same on both sides. Only the encoding of the count changes, and both methods have to change together. Callers that unbox the count probably need a look for null handling. A test should round-trip a link through a Parcel with a null count and check that it comes back null, and do the same with a non-null count to check it keeps its value.